When the page indicator has many pages and too little width, the dots are still drawn at the full configured radius. They overlap or spill past the edges, even though the view already works out how much room each dot can have. The selected dot and the stroke outline should shrink with the rest. Separately, unselected dots sometimes take on a colour filter they should not have when no unselected filter is configured.

In onDraw, the fill size, the stroke outline and the selected dot all start from the fixed `this.radius`. The fill shrinks by half the stroke width when a stroke is set. But `spaceForDots`, computed earlier in the same method, never reaches these draw calls, so the layout and the drawn size disagree when space is tight. I want every circle to use `spaceForDots`: the base fill size, the stroke-adjusted fill, the check that decides whether to draw the outline, the outline radius, and the non-animated selected dot. Patching just the selected dot would leave the unselected ones oversized. Clamping `radius` itself would lose the configured value for the next layout. The stroke rule stays as it is, with fill equal to size minus half the stroke. I should check that `spaceForDots` is always positive and at least the half-stroke, or the fill radius could go to zero or below.

The colour filter bug comes from the shared `fillPaint`. It is only set when `unselectedFilter` is non-null, so with no filter configured, an unselected dot keeps whatever filter the paint last carried. That probably comes from the home-item or selected branches, or from an earlier frame. Clearing the filter explicitly in the else case fixes it. Tests should check that dots shrink when the page count exceeds the width, and that the selected dot and outline match them. They should also check that, with a null unselected filter, unselected dots are drawn with no filter.